Paged audio lists stop loading too early or try to load forever. After a page arrives with items, the list stops asking for more pages. After an empty page, it keeps requesting. Pagination should keep going while pages return items and stop once a page comes back empty.

In ResourceStateObserver's success handling there are two branches. The first page replaces the adapter's items and sets cachedAudios. Later pages drop the trailing placeholder row and append to the cache. Both set viewModel.hasMore to data.isEmpty(), and the comment beside the first branch states that inverted rule as intended. So a full page turns further loading off and an empty page turns it on, which is backwards. The fix is to use data.isNotEmpty() in both branches and correct the comment to match.

I keep the emptiness test rather than comparing against a page size, since no page size is used here. One cost remains: a final non-empty page still triggers one more request that returns empty. Tests should cover page 1 with items (hasMore true), page 1 empty (false), a later non-empty page (true) and a later empty page (false).